Every stage class repeats the same raw numbers: the bomb off-screen line 304, the starting bomb count and speed of 4, the debug bomb count of 16, the ships' starting heights, and bare indices passed to PlaySE for the bomb, missile, fire, hit, death and item sounds. Nothing says what they mean or that they must agree across stages. Changing a sound slot or the starting loadout means hunting down every copy by hand. I want these values named once and shared by all stages, with gameplay, sounds and drawing unchanged.

In GameDeep the value 304 carries a specific meaning. It is the Y at which a bomb counts as idle. It is used when bombs are reset, in the slot search before launching, in the per-frame "still live" test, when a hit retires a bomb, in the bsum decrement, in the flash clear-out, and in drawframe, which shows idle bombs as stock icons along the top. All of these must agree. If one copy drifts, bsum stops matching the live bombs, or a slot is never found free. The ship's start Y of 16, the retry loadout (Vmax[0] = 4, Mybomb = 4), the DEBUG_POWER bomb count of 16 and the PlaySE indices 0, 1, 3 and 5 are also bare literals. The same pattern repeats in GameSky, GameSpace and GameBoss.

The cause is that nothing holds these meanings in one place. The sound indices matter most. PlaySE(3) means death in every stage and PlaySE(5) means item pickup or flash-out, but a reader can only learn that by looking up the sound table. Renumbering a sound would take an edit at every call site in four files.

I plan to add named constants where every stage class can reach them. That is probably the shared stage base or a constants holder, and I still need to confirm where GameDeep resolves names like MAX_BOMB and TRIG_1. The named values are the bomb return line, the deep and sky ship start heights, the initial bomb count and speed, the bomb maximum, and one name per sound effect: bomb, missile, fire, hit, dead and item. I considered giving each stage its own private constants. I rejected that because the loadout and the sound slots really are shared. Duplicated private copies would bring back the drift I am trying to remove.

I have to be careful with literals that only look the same. In GameSky, 304 also appears as the height where an item lands, which has nothing to do with bombs. So I will only replace the 304s that sit on bomb paths. The 352, 32 and -16 sentinels for shots and missiles, the debug Vmax[0] = 10, and the minimum-speed clamp of 6 in GameSpace and GameBoss keep their current literals. GameSky's ship start Y of 288 matches a GameDeep X coordinate of 288, and that X stays a literal. Each new constant must equal the literal it replaces exactly: 304, 16 for the deep ship, 288 for the sky ship, 4 for the starting bombs and speed, 16 for the maximum, and sound indices 0 through 5 as they are used today. The PlaySE(4) in GameSpace and GameBoss becomes the fire name and GameBoss's PlaySE(2) becomes the hit name.

Beyond GameDeep, the same substitution goes into GameSky, GameSpace and GameBoss, and probably into other stage or title code that calls PlaySE or resets the loadout. I will search the project for remaining PlaySE calls with numeric arguments and for Mybomb assignments of 4 or 16. The comments in GameDeep that mention 304 should name the constant instead, so they stay true if the value ever moves.

Since this is meant to change no behaviour, a test should pin down the values. Each constant should equal its former literal. A deep stage retry should still start with the ship at Y 16 and four idle bombs drawn as stock. After a bomb sinks past the line or hits an enemy, bsum should go back down and the slot should be reusable. Each event should still trigger the same sound index as before: death 3, item 5, bomb 0, missile 1, fire 4 and hit 2.